On the settings screen, tapping the download-progress button more than once can leave the list with the content rows repeated. The rows from an earlier answer stay, and the next answer adds its own below them. Each tap should show exactly one header and one row per returned content.

Separately, when a request on this screen fails and the server's error body is JSON (an object or an array), the user gets no error feedback. They should see the same error they get for other failures. The main screen has the same gap.

Right now showDownloadProgress clears llDownArea, adds the header, and starts an asynchronous request. The success handler parses the body into a List<Content> and appends one inflated row per content. The clearing happens when the user taps, not when the answer arrives. So if two taps happen before either answer comes back, both answers append to the same list and the rows stack. I'll make the answer handler drop every child below the header, using removeViews(1, getChildCount() - 1), before it adds its rows. That way the last answer to arrive is what the list shows. The header is always at index 0 because it is added synchronously right after the clear. When only the header is there, the count is zero, so an empty array still leaves just the header. I'll update the comment above the clear to say this.

For failures, both response handlers on this screen override the JSONObject and JSONArray onFailure variants only to call super, so those failures skip whatever the String variant does. That variant is probably where the error toast is shown, and I should confirm that. I'll route both JSON variants to onFailure(statusCode, headers, (String) null, throwable). The cast to String is needed because a bare null would be ambiguous between the overloads. The main activity gets the same treatment.

A test should tap the button twice before the answers arrive and check that there is one header plus one row per content. A second test should check that a failed content request shows the network-error toast.